The read methods' Javadoc in SerialEEProm (and its parent MemoryRegion) uses "@returns", which Javadoc doesn't recognize. Generated docs drop the return description and the doclint tool warns or errors. Return descriptions should appear properly in the API docs.

SerialEEProm documents its byte, short and integer read methods with "@returns value read". Javadoc only knows "@return", so it treats the misspelled tag as unknown. Depending on doclint settings, the build either warns about it or fails on it, and in both cases the "value read" text never shows up in the generated return section. The same misspelling sits on the matching read methods in MemoryRegion. SerialEEProm extends MemoryRegion, so both classes need the fix for the documentation to be consistent.

The fix is just to rename the tag to "@return" and leave the description and the "@throws RegionAddressOutOfBoundsException" text as they are. Nothing about behaviour changes. Suppressing the doclint check instead would hide the problem and still leave the docs without a return section. There's no unit test to write here; the check is that a Javadoc build reports no unknown-tag warnings for these methods. Other classes in the project probably have the same misspelling, and that still needs a look.